Tapping the "课上任务" homework card on the promote page should open its promote target through the training navigator itself, not through a helper in a class named WifiScanUtils whose role here is unclear. The promote page is now tested as the real /promote/entry page, so this click path must depend only on the navigator.

Today the click listener reads `DataStore.INSTANCE.classCache` and, if a navigator is present, calls `WifiScanUtils.buildPromotePostcard`. It passes the navigator, `TrainingType.PROMOTE`, `PromoteType.HOMEWORK`, 109, `str2`, "课上任务", two null strings, the mask 96 and a trailing null. That shape looks like a default-arguments bridge, with 96 marking the last two string parameters as defaulted. I will call `navigator.buildPromotePostcard` directly with the five meaningful arguments and drop the `WifiScanUtils` import. The defaults should then resolve the same way, but I still need to check that `TrainingNavigator` exposes that five-argument form and that its defaults match the old ones. I am not keeping the static bridge, because it ties the promote UI to an unrelated utility class.

The edge cases stay as they are. A null navigator still makes the click do nothing, and a null postcard is still skipped before `navigation(requireActivity())`. Alongside this, `MainScreenTest.routePages` stops registering a stub fragment route for /promote/entry. Its removal test first completes a postcard so the real route group is loaded before it deletes the entry. The new `PromoteTest` should confirm that the real `PromoteMainFragment` loads, that the course grid shows three items with the expected title and progress, and that tapping a course opens `CourseMainActivity`.